Analytics events are still sent while the app runs against the demo server. Those events should stop whenever the user picks "try demo", and stay stopped on later app launches. That way, demo usage does not pollute real usage analytics.

Right now AppStateHandler.setDemoServer only saves the IS_DEMO_SERVER flag in persistence. The analytics layer in TrackingService never learns about it, so events from demo sessions go out like any others. I want TrackingService to carry an isDemo flag that suppresses sending. The natural place to update it is setDemoServer, because every switch into or out of demo mode already goes through it. A comment there will note that analytics are not sent from the demo server. That covers changes made at runtime, but a relaunch starts with a fresh in-memory flag. So MDMApplication's startup also needs to set TrackingService.isDemo from AppStateHandler.isDemoServer(). This sits right after the existing tracking-status initialisation.

Setting the flag in both places, rather than having TrackingService read persistence itself, keeps the framework module from depending on the mdm helper classes. Turning demo mode off through setDemoServer(false) clears the flag as well. I still need to confirm that TrackingService actually checks isDemo before it sends anything.

For the test, I'll extend the OnBoardingActivity "try demo" case. After the tryDemoButton click, the test should assert that TrackingService.isDemo is true, next to the existing isDemoServer check. That pins down the wiring from the onboarding flow to the analytics flag.